The list-call test records incoming HTTP requests into a plain list from inside the recorder server's handler. The test body then reads that list. This sharing between threads is unsafe, and the test can see stale or partial contents and fail intermittently. The recorded requests should be reliably visible to the test, and the recording statement should be easier to read.

In aListCallCarriesTheSelectedRowsHiddenFieldsAndTheCredentials, the HttpServer handler appends "method URI body" strings to `requests`, which is an ArrayList. The handler probably runs on a server thread, since the test creates no executor of its own in this part. The test thread later inspects `requests`, presumably to assert on what the repository sent. An ArrayList gives no visibility or safety guarantee when one thread writes and another reads, so the assertions could see missing entries.

I'll make `requests` a CopyOnWriteArrayList. Writes are rare here and iteration is what matters, so copy-on-write fits. It is lighter than wrapping the list with Collections.synchronizedList and then having to synchronize around every read. The list stays typed as List<String>, so the later reads don't change. The ArrayList import probably stays, because Arrays and List are still used elsewhere, but I should check whether ArrayList is used anywhere else in the file. While I'm in the handler, I'll split the long add expression across two lines. The behaviour stays the same.